In `uploadFile`, the lowercased file name lives in a variable called `str` and is then copied into a second variable, `ext`, only for the unsupported-extension check. The generic name and the redundant alias make the method harder to read. The goal is clearer naming with no change in upload behaviour.

Right now `uploadFile` takes `file.getName().toLowerCase()` and stores it in `str`. It tests `str` for the `.gif`, `.jpg` and `.png` endings to send the file as a picture. Otherwise it rejects files over 50 * 1024 * 1024 bytes. After that it assigns `str` to `ext` and passes that to `FileOpenHelper.checkEndsWithInStringArray` with the "kf_fileEndingAll" key. The name `ext` suggests it holds just the extension, but it holds the whole lowercased file name. That is misleading, and the alias adds nothing.

I'll rename `str` to `fileName` and drop `ext`, passing `fileName` to the check directly. I'm not adding an extension-parsing helper: the check works with ends-with matching, so the full name is what it needs. The behaviour stays the same. The same lowercased string flows into the same branches, the size limit and toast are untouched, and the early returns are unchanged. There is nothing new for a test to pin down. At most, existing coverage should confirm that image and unsupported files still go down the same paths.